The code that builds the Retrofit instance and its OkHttp client is nearly unreadable. Every library type and builder call has a short, unclear name such as `s`, `x`, `c_2` or `.h(...)`. The timeouts come from a preference called `ft` that nobody recognises. Nobody can check which interceptor is added where, or which timeout is which. I want the same setup written against the libraries' public API names, with the timeouts taken from the `client_timeout` setting. Networking, auth refresh and the Play services provider update should behave as they do today.

Today the file builds a Retrofit instance around an OkHttp client. The client has a 10_000_000-byte cache in a directory under the app cache dir, `TokenAuthenticator`, `AuthInterceptor`, `LoggingInterceptor` and `OfflineCacheInterceptor`, plus three timeouts. Before building, it tries to update the security provider through Play services and swallows two kinds of exception. Nearly every reference has a meaningless name: `x.b_2()`, `.e(...)`, `.c(...)`, `s.b_2()`, `h_2.d()`, `m.y.a.a.g(gson())`, `d.a.a.b.d.a.a(context)`. The only way to know what each call does is to line it up against the OkHttp, Retrofit and Play services APIs by argument type and position.

The fix is to spell each call out under its real name. The cache becomes `okhttp3.Cache` and the client `OkHttpClient.Builder()`, with `cache`, `authenticator`, `addInterceptor` for the auth and offline-cache interceptors, and `addNetworkInterceptor` for logging. The Retrofit side becomes `Retrofit.Builder()` with `client`, `baseUrl`, `RxJava2CallAdapterFactory.create()`, `GsonConverterFactory.create(gson())` and `build()`. I keep the builder order as it is now. In OkHttp, the order of application interceptors decides the order they run in, so `AuthInterceptor` must still come before `OfflineCacheInterceptor`.

The provider step becomes `ProviderInstaller.installIfNeeded(context)`. The repairable case maps to `GooglePlayServicesRepairableException` and shows a notification through `GooglePlayServicesUtil.showErrorNotification(e.connectionStatusCode, context)`. The not-available case maps to `GooglePlayServicesNotAvailableException` and is only printed. Both are still caught, so client construction continues either way, which the comment already promises. I keep that behaviour rather than failing hard.

For the timeouts, `ft` is read three times through `AppPrefs.getInstance()`. I switch to `AppPrefs.getStepModel().clientTimeout`, the `client_timeout` setting. That matches how `WorkerManager` reads `syncPeriodTime` from the same model. The value feeds `connectTimeout`, `readTimeout` and `writeTimeout` in seconds. It is still read once when the client is built, so a later change still needs a new client; I reword the doc comment to say this without naming `ft`. I could read the value once into a local. Three reads of the same model are harmless, though, and keep `configureTimeouts` a simple builder extension. `Application.getInstance()!!` stays in place, so an uninitialised application still throws on the first `create()`.

Other code has to agree. `TokenAuthenticator` now implements `okhttp3.Authenticator` with `authenticate(Route, Response)` and uses `retrofit2.Response` for the refresh call, so it fits `.authenticator(...)`. The three interceptor classes still need a look to confirm they implement `okhttp3.Interceptor` under the real names. If any still uses the old short types, this file will not compile. The build also probably needs the RxJava2 adapter, the Gson converter and the Play services base artifacts as real dependencies. I should check that the other Play services callers, such as `canRunPgumService`, now use `GoogleApiAvailability`.

A test should build the client from `create()` and check several things. The three timeouts should equal `clientTimeout` seconds. `interceptors()` should hold `AuthInterceptor` then `OfflineCacheInterceptor`, and `networkInterceptors()` should hold `LoggingInterceptor`. The authenticator should be a `TokenAuthenticator`, and the cache max size should be 10_000_000. On the Retrofit side, the base URL should be the existing v3 endpoint, and both factories should be registered. A separate case should show that a `GooglePlayServicesNotAvailableException` from the provider install does not stop the client from being built.